Two problems show up in the supplier's video screens. The video library (GoodVideosActivity) lists each video twice. Opening the screen asks for page 1 from both initView and onResume, and both answers get appended to the list. The product rows on the video-info screen and on the bind-goods screen also fail to show their products. Each video should appear once, and both screens should show the bound or bindable products by name. The screen tests should check both.

Today the ResultState.Success branch in GoodVideosActivity always calls videosAdapter.addData. The comment says clearing happens only in the non-load-more Loading branch. Because initView and onResume each send a page-1 request and both answers arrive, the second answer's rows are appended after the first, so "新品展示" appears twice. I could try to suppress one of the two requests. That is fragile, though, because onResume has to refresh when coming back from edits. Deciding by the page that answered is simpler: when it.data.page is 1, replace the rows with setList, and otherwise append with addData. Load-more keeps working, and whichever page-1 answer lands last wins.

The product rows are a different cause. BaseDataBindingAdapter inflates through DataBindingUtil. For layout_good_liner_item, the registered mapper probably resolves to yapp's binding instead of this module's LayoutGoodLinerItemBinding, so the adapters' onBindItem never fills the rows. I will extract the inflation into an overridable inflate(parent, viewType) on the base adapter. BindGoodAdapter and VideoBindGoodsAdapter then override it to build LayoutGoodLinerItemBindingImpl directly over the inflated layout. That keeps every other adapter on the mapper path.

In the test, the list screen should contain "新品展示" exactly once. The info screen, with GetManuProductVideoDetailePage stubbed, should show a bound product name. BindGoodsActivity, with MyProductPage stubbed, should show the product row as well as its header texts. The existing check of maxResultCount 20 stays.